The cast-and-crew carousel fragment no longer compiles against its view model and section data. Those classes now expose crew data, screen state and the see-all check through accessor functions, not properties. The fragment should load the crew row again, show it, and hide the row on failure. The "see all" subtitle should appear only for valid sections, as before.

Right now the fragment reads sectionData.isSeeAllValid as a property and reads viewModel.crewList and viewModel.screenState directly. The view model and data class appear to have moved to accessor methods, so these references break. The sibling carousels are being updated the same way: ContentCarouselFragment already calls data.isSeeAllValid(), and the seasons and content carousels switch to getMovies() and getLoadStateLiveData(). So the fix is to call isSeeAllValid(), getCrewList() and getContentState() in the four places that need them.

I keep the behaviour the same. On DATA_LOADED, a non-null list goes to showCrewList. A null list sets getContentState().value to ERROR, which re-enters the observer and removes the carousel. Setting the value only works if getContentState() returns the same MutableLiveData the view model exposes, not a fresh copy, and I should check that in the view model. The observer stays tied to viewLifecycleOwner.

A test should check two things. A null crew list with DATA_LOADED turns into ERROR and removes the carousel. The see-all subtitle shows only when isSeeAllValid() is true.